The dialogue highlight paints have misleading names. The paint called "red" actually draws yellow, and the paint called "yellow" draws light gray. The talk-drawing helper's second paint argument is also called "red". Anyone adjusting highlight colours has to look up each setup call to learn what a name really means. The names should describe the colours they draw, and on-screen colours must stay exactly the same.

Today GameStage declares paint_tkint_red and paint_tkint_yellow. In itemView, paint_tkint_red is set to Color.YELLOW and paint_tkint_yellow to Color.LTGRAY. Every diary page passes paint_tkint, paint_tkint_red, paint_tkint_yellow and paint_tkint_green to canvasLeftDrawTextWithColor in that order. I will rename by colour. The yellow paint becomes paint_tkint_yellow, and a new paint_tkint_gray holds LTGRAY. The call sites then pass yellow, gray and green in the same argument slots, so each slot gets the same colour as before. Renaming only the setup calls would be wrong: the call sites would quietly swap colours. So declaration, setup and every caller must change together.

In canvasDrawTalkWithColor the second paint parameter is named paint_red. It is used for quoted text, through the white_text toggle, and for plain lines when white_text is false. I will rename it paint_green, which probably matches what callers pass, though I still need to check them. The rename is local and the logic does not change. Any other subclass that configures or references paint_tkint_red also needs updating, or it will not compile. Verification should confirm the build passes and that diary pages and talk screens show the same white, yellow, gray and green text as before.